Several types this bid details screen depends on now expose a different Kotlin-facing API. These include the job model, the scheduled-pickup helper, the dialog click handler, the vehicle marker, the incentives controller, the null-island check and the retry pairs. As a result, the view model and its neighbours no longer line up with them. The screen needs to build and behave exactly as before: the same route and ETA decisions, the same offer details, dialogs and retries. The fragment also needs to read the bid error stream as `onBidError`.

This view model turns a `Job` into the offer card, the route markers and the ETAs. It calls helpers in a Java-style shape. It reads the pickup time through `getScheduledPickupDate()` and filters coordinates with a free function `isNullIsland(x)`. It reads job data as property-style names such as `stagesNotNull`, `surgePercentageNotNull`, `incentiveAmountNotNull`, `isPassengerReliability` and `startAddress`. It also implements `DialogClickHandling` as an interface and fetches icons with `incentives.getChallengeIcon`. Those shapes no longer match what the collaborators offer, so I have to bring each call site in line. The behaviour must not change.

Most of the work is mechanical, but I want the semantics to stay identical. The null-island checks become calls on the value, as in `it.isNullIsland()`. Several receivers can be null: `pickUp`, `tempDropOff`, `jobModel.dropOffRoute`, and whatever `UtilMethods.toLatLng` returns. `jobModel.dropOff` is a mutable property on another object, so even after the explicit `!= null` test the compiler will probably not smart-cast it. The extension therefore has to accept a nullable receiver, and null should still count as "no location", as the free function did. The `when` in the ETA decision keeps its order. A missing pickup still short-circuits to false before any of the other branches run. On the job, `scheduledPickupDate` becomes a property, while the stage, surge, incentive and start-address accessors become explicit `get…()` calls and reliability becomes `isPassengerReliability()`. The icon lookup moves to `getImageForId`.

`DialogClickHandling` is now something I construct, so both anonymous objects need `()`. The release-offline dialog only overrode the positive click. I add an empty `onNegativeClick` so that "no" still does nothing. The cancel dialog already overrides the negative click to reset the card. I could try to restore default methods on the handler instead, but other callers probably depend on its new shape. Stating the no-op at the call site is the smaller and clearer move.

The types get tighter in a few places. `taxiLoc` no longer carries a nullable marker, which matches how the fragment uses it: it calls `isAddedToMap` on the value directly. The retry observers take `UUID` rather than `UUID?`, and they still forward every pair to `retryProvider` before clearing the list. `challenge` is posted with `!!`. That is sound because `jobModel.challenge` is assigned on the line just before. `toUpperCase(Locale.ROOT)` becomes `uppercase(Locale.ROOT)`, which keeps the upper-casing independent of the device language. An unknown method still leaves the payment type null. The bid error accessor becomes the `onBidError` property, with a `Long?` second component to match the controller.

Outside the view model, the fragment, the active bid controller, the adapter and the active bid view model need matching edits. Those are the swipe view's `viewToMove`, the adapter `items`, `isClosed()`, `flags.toInt()` and the widened `List<Job>` live data. I also relax `showingOverrideDialog` from private to internal, probably so the fragment or a test can read it.

For tests, I want to pin down the 0,0 filtering for pickup, drop-off and vias, including that vias at 0,0 are dropped. The ETA decision table needs coverage too: a busy active bid with and without a drop-off, an active bid with the current location at 0,0, and a prebooking with a drop-off route. Payment mapping should be checked for lower-case input such as "cash". The prebooking time text should come from `scheduledPickupDate`. Finally, the release dialog's negative click should leave the booking untouched, and retried pairs should reach the provider with their UUIDs.